The search-result fragment, and several other screens, call unclear short methods on the host activity (a().b(...)) to turn on the toolbar's back/up arrow. They also inflate their layout through an odd R.layout_2 reference. None of these are standard AppCompat or resource names, so the project does not build cleanly against the support library and the generated resources. The fragment should use the standard support-library calls and the normal layout resource. It must still show or hide the up arrow exactly as it does today, whether it is hosted by MainActivity or AppWidgetActivity.

In this fragment the up arrow is set in three places. The first is an early setup block that picks the host by comparing the top activity name with "com.sellelix.snapemoji.appwidget.AppWidgetActivity". The second is onCreateView, after the toolbar is installed as the support action bar. The third is the helper that takes showFlag and also hides the bottom bar for MainActivity. Each of them casts to AppWidgetActivity or MainActivity and calls a().b(flag). From how it is used, a() probably returns the support action bar and b(flag) probably toggles home-as-up, but the names themselves say nothing and do not match the public AppCompat API. onCreateView also inflates fragment_my_search_result through R.layout_2, which is not the normal R.layout class.

My plan is to swap each call for getSupportActionBar().setDisplayHomeAsUpEnabled(...) and keep the same argument: true in the setup paths and showFlag in the helper. The layout reference becomes R.layout.fragment_my_search_result. I'm keeping the branching on topActivityName and the casts as they are. It is tempting to collapse everything into a single AppCompatActivity cast, as Uf_Edit_Fragment and UserInfoFragment do, and that would work for the action-bar call. But the MainActivity branches also call setBottomBarVisible, so merging the branches would change structure for no gain in this task.

getSupportActionBar() can return null if no toolbar has been installed yet. The calls made after act.setSupportActionBar(toolbar) should be fine. The early setup block and the showFlag helper depend on onCreateView having already run, and that ordering still needs a look. I'm not adding null guards, because the current code makes the same assumption and I want behaviour to stay the same. Whether the AppWidgetActivity branch in onCreateView sets its own support action bar before the call is also worth a check.

The same rename runs through other fragments: OneKeyHeadFragment, OneKeyContentFragment, MyUserMessageFragment, Uf_Edit_Fragment, UserInfoFragment, and MySearchResultFragment, which has the same R.layout_2 inflate. Some of these also need matching RecyclerView, LinearLayoutManager, CropImage and Qiniu calls. To test it, the project must compile. Opening search results from both MainActivity and the app widget host should show the up arrow, and tapping it should pop the back stack. Toggling through the showFlag helper should hide and show the arrow, and for MainActivity the bottom bar should stay hidden.